The UI tests that wait for screens such as the contact chat, discussion settings, member picker or contacts tab to appear use tight timeouts, sometimes 2 to 5 seconds. These are too short and make the tests fail when the host runs slowly. The waits should be long enough that the tests pass reliably.

In the discussion invitee test, the session list is already given 10000 ms to fill. After tapping the first row, though, the test gives host.runUntil only 5000 ms to find EmContactChatActivity on top. When that times out, the failure shows up at the following assertNotNull as a missing chat, even though it is probably just slowness and not a real bug. The same short waits (5000, 3000 or 2000 ms) appear in the shared step helpers and in the other chat, group, discussion and call tests. So I am raising all of them together, not just this one.

I am choosing a single 10000 ms ceiling instead of guessing a tuned value for each step. runUntil returns as soon as its condition holds, so a longer limit adds no time when things go well and only extends the wait when something would fail anyway. The assertions stay as they are. They still check that the right activity appears and, here, that its chattitle reads "Offsite". The tests should behave the same, just without failing on timing.